In the message list, scrolling to the bottom loads a second page, and the list is extended. If I leave the screen and come back, the list should again show only the first page. It doesn't: the refreshed first page is appended to what is already there, so rows are duplicated and the count is wrong. Returning to the screen should always replace the list with page one.

MsgListActivity's onResume calls getdata(true, "1", "10") to refetch the first ten messages. Whether the result replaces or extends the adapter probably depends on the isfresh field rather than on that first argument. After a next-page load, isfresh is likely left false, so the page-one fetch on resume is treated as another page and appended. That needs checking in the scroll and response code. The smallest fix is to set isfresh = true in onResume just before the fetch, with a comment saying page 1 replaces the list even after a next-page load. I could instead change getdata to derive the flag from its parameters. That would touch every caller and the load-more path, so I'll leave it as it is and only reset the flag where the refresh starts.

The test in MessageTest should show the whole sequence. Sign in, then place eleven orders through PayTest.placeOrder so there are more messages than one page holds. Start MsgListActivity through a controller and wait for 10 rows. Scroll to the end with GoodsListsTest.scrollToEnd and wait for 12 rows. Then pause and resume the controller, let the pending work settle, and assert exactly 10 rows. Appending would give more than 10, so the test catches the bug.